The activity's onCreate copies the screen size array into three single-use locals (sw, sh, density) and passes the qualified Str_LunarCN.this where plain this would do. This is part of a wider cleanup of noise across the lunar calendar code. Make it shorter and easier to read without changing behaviour.

Right now onCreate calls V.getScreenSize with Str_LunarCN.this. It stores width, height and density in sw, sh and density, then builds SizeOfLayout from width and height cast to int plus the float density. Each local is read once, and the qualified this is unnecessary because we are not inside an inner class. So the locals add lines without adding meaning. The comment above already explains the index order and the truncation, so I can index screenSize[0], [1] and [2] directly in the SizeOfLayout constructor, keep the (int) casts, and pass this. The same cleanup is going on elsewhere: null assignments just before a reassignment, arrays filled with zeros that Java already zeroes, and temporaries that are returned at once.

Nothing observable should change. The casts still truncate the same way, the argument order is the same, and the same Activity instance is passed. There is no new edge case. A test only needs to confirm that sl is built with the same width, height and density as before, and that the layout still inflates normally.